The device manager's device list and cloud device list are read from several threads while other code adds, removes or clears entries. Lookups by id or MAC, getting the active device, and clearing local devices can then hit concurrent modification errors or see a half-updated list. These reads and the clear should be consistent with the other list operations so the app stops crashing intermittently.

Today getDeviceById, getDeviceByMac and findCloudBeanById each walk deviceList or cloudDevices with a for-each loop and no lock. clearLocalDevices empties deviceList and nulls currentDeviceId, also unguarded. If another thread changes a list while one of these loops is running, the iterator can throw ConcurrentModificationException or return a stale entry. getActiveDevice reads the recently used device id from preferences and looks it up, so it shares the same race. I expect some mutating methods elsewhere in DeviceManager already synchronize on the instance, but I still need to confirm that the add and remove paths, including the one just above that calls deviceList.remove, do. Otherwise synchronized readers only protect against each other.

The smallest fix that matches the class's existing style is to make these methods synchronized on the instance. I could switch to a concurrent list or copy the list before iterating, but that changes the collection type for every caller, and it would not make clearLocalDevices atomic together with resetting currentDeviceId. Intrinsic locks are reentrant, so getActiveDevice calling getDeviceById will not deadlock. A test should run lookups in a loop on one thread while another thread adds, removes and clears devices, and assert that nothing throws ConcurrentModificationException.